The coroutine bodies in CoroutineTask pause through an unclear helper, qvo.d, before continuing. That name hides what the call does. The pauses should go through the standard kotlinx.coroutines delay, so readers can see the timed wait and the suspend contract is plainly the library's own.

Right now two branches of CoroutineTask's state machine suspend by calling qvo.d. One passes tileSource0.duration and the other passes a fixed 3000L. Each compares the return value against COROUTINE_SUSPENDED and returns the marker when they match, and resumeLabel is set to 1 before the call. That matches the shape of a delay(long, Continuation) call. The same helper shows up in ResolveUrisCoroutine and MultiTaskContinuation, which get the same treatment, so I am replacing every use with DelayKt.delay and adding the kotlinx.coroutines.DelayKt import.

I am not wrapping qvo.d or keeping it as an alias, because that would keep the unclear name around. The call sites keep their arguments, label handling and suspension checks exactly as they are. The only assumption is that qvo.d really behaves like delay, including how it treats zero or negative durations and cancellation, and that needs a check before I rely on it. I also need to look for any remaining qvo.d callers in files I haven't touched. A test should pin down that both branches suspend, resume at label 1, and continue only after the given duration has passed, for example under virtual time.